The friend request screen reads the accept/reject result using field names that no longer match the result object. The screen should read the status and message under their current names. A 200 should still update the row, and any other code should still be logged.

The observer in FriendRequestActivity switches on resultCode.code. On 200 it handles accept (mType == 1) or the other type. The default branch logs resultCode.code and resultCode.message through LevelLogFacade.info. The result type now uses resCode and resMsg. That is probably part of a wider alignment with the protocol responses. GetBuddyListRes, for example, carries resCode. So the old field references no longer resolve, and the screen has to follow the rename.

I am only swapping the field names. The null check, the 200 branch and the default logging all stay as they are. I won't add a shim or keep the old names on the result type. A shim would let the two naming schemes drift apart. Other observers of the same result probably need the same rename, so I still need to look for them. A test should pin that a 200 with mType 1 takes the accept path, and that another code logs as "resCode:resMsg" and leaves the row unchanged.